The progress HUD's pie indicator never shows any progress. Whatever value is passed to setProgress, the wedge stays empty, and the view does not redraw when the value changes. The filled wedge should show the current progress out of 100 and update as soon as the value is set.

Right now PieProgressView stores the caller's value in `progress`, which defaults to 100, and then uses it as the divisor: onDraw computes the sweep as 0 times 360 divided by progress. So the sweep is always zero, and the wedge drawn with drawArc (useCenter true) is empty. setProgress also only assigns the field and never invalidates, so even a correct formula would not appear until something else caused a redraw. The fix is to add a separate `max` of 100, let `progress` start at 0, compute the sweep as progress times 360 over max, and call invalidate() in setProgress. I'm keeping the 270-degree start at the top. The arc and bar views have the same zero-numerator bug and get the same treatment. The bar also needs its fill bounds recomputed, because it caches them.

A test should lay out each view and set it to 0, 100 and then 35. It should check that setting 35 invalidates the view and that the white pixel count lands at roughly a third of the way between empty and full, allowing for anti-aliasing tolerance.